The video status fragment, like the other screen fragments, extends a base class with the unclear name u_2 and builds its view in a method called z. Those names are hard to read and do not match the standard AndroidX fragment API. It should be an ordinary androidx Fragment whose view is created through the usual lifecycle callback, so the code is readable and behaves like a normal fragment.

VideoStatusFragment extends u_2 and overrides z(LayoutInflater, ViewGroup). That method inflates fragment_video_status, looks up views such as noDataFound and follows the shared StatusViewModel. A name like z says nothing about its role, and whether the fragment machinery ever calls it depends on u_2, which still needs a look. I am moving every affected fragment onto androidx.fragment.app.Fragment and renaming the hook to onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import, and savedInstanceState can stay unused. Keeping u_2 with better names would still leave the fragments off the standard API, so I am not taking that route.

The body of this method can mostly stay as it is. It already calls getLayoutInflater() and inflates with a null parent, and the @Override on a final method is fine because Fragment's onCreateView is not final. The sibling fragments (ImageStatusFragment, PlaylistFragment, TrimmedVideosScreen, DirectoryListener) change the same way. Where they call the unclear L() and l() helpers, I switch to requireContext() and getLayoutInflater(). A test should host the fragment and check that onCreateView returns the inflated root and that the list follows the shared view model's data.